ResponseCollector only accepts LuckyBagSet responses, so every other family or party request (recommendations, welcome text, online counts, rewards, gifts) cannot reuse it. I want it to work for any response payload type, so these flows can post their results the same way.

Today ResponseCollector is hard-wired to ResponseObserver<LuckyBagSet> and FlowCollector<GamResponse<LuckyBagSet>>. Its emit simply forwards each value to postResponse, which posts it to the observer. Nothing in that logic depends on LuckyBagSet. The coupling comes only from the declared types, along with an import of com.zy.gamapp.family.LuckyBagSet. The new FamilyViewModel calls for recommend, welcome text, online count and reward collect GamResponse values of other types, so I make the class generic in T. I do that instead of writing a near-identical copy per payload.

I also add emitResponse, which posts a response directly, for call sites that hold a response outside of collection. Every response, success or server error, is still posted unchanged, once per emitted value, and the KDoc should say so. Existing LuckyBagSet call sites probably infer T or need an explicit type argument, which still needs a check. A test should confirm that a flow emitting several values produces one post each, with the values unchanged.